The personal menu click listener, and a few neighbouring UI handlers, are cluttered with casts that do nothing: `(Context)` on a value that is already a context, and `(RunnableTask) null` where a plain `null` would do. The file also imports `android.content.Context` only to support those casts. This noise makes the click logic harder to read and review. The code should be tidied so these calls read naturally and unused imports are gone. Nothing the user sees may change: each menu item should behave exactly as it does today.

In `PersonalMenuClickListener.onClick`, the "活动", "红包", "兑流量", "会员" and "设置" branches are each guarded by the same condition: `MaxApplication.getInstance().checkLogin((Context) this.screen.context)` must be true and `NetworkDialogHelper.getInstance(this.screen.context).showNetworkErrorIfOffline()` must be false. The "活动" branch also clears the share task with `setShareTask((RunnableTask) null)`. The only reason the file imports `android.content.Context` is to spell out those casts.

Both casts are noise. The same `this.screen.context` is already handed uncast to `NetworkDialogHelper.getInstance`, `ActivityLauncher.launch`, `HBSettingsApp.saveSetting` and the `Intent` constructors, so it is probably already typed as a `Context` or a subclass of it. Casting a null literal only matters when overload resolution needs it. I still need to open `MaxApplication` and check that `checkLogin` and `setShareTask` have no competing overloads. If `setShareTask` also took some other reference type, or `checkLogin` had a variant that a bare `screen.context` would now match, dropping the cast would either fail to compile or quietly pick a different method.

I considered keeping the casts for symmetry, or swapping the null cast for a named constant. Both keep clutter or add an abstraction for nothing. Plain arguments are the simplest form and match how the rest of the method already passes `screen.context`. With the `Context` cast gone, the `android.content.Context` import is unused and should go too. `Intent`, `Bundle` and `View` are still used and stay. I will leave any `RunnableTask` import here until I have checked whether something else in the file still refers to it.

The same pattern shows up next door, so I'll clean it in one pass. `PersonalClickListener` has the same `checkLogin((Context) ...)` guard and its own now-unused `Context` import. `PersonalScreenHandler` calls `setRunnableTask((RunnableTask) null)`. `UserLoginHandler` calls `setPendingTask((RunnableTask) null)`, and after that is cleaned its `RunnableTask` import is no longer needed. The same handler also declares a shared `Object obj` that each case assigns from `msg.obj` and then immediately casts. Casting `msg.obj` directly reads better, and each `final` local keeps the same type.

There are no runtime edge cases if overload resolution really is unchanged. The "活动" branch still shows the progress dialog and loads share info when `shareObj` is null. It still hides the tip view, saves `shareType` under `HBSettingsApp.shareKey`, clears the cache and resets the share task. The other branches still open the same activities with the same extras. The "设置" branch keeps its combined condition, so a non-matching label still falls through without doing anything. The key risk is only the overload question, and the compiler plus a quick look at `MaxApplication` answers it.

For verification, the main check is a clean compile with no new warnings or ambiguity errors around these calls. Beyond that, a test should tap each menu label while logged out, while offline, and while logged in and online. It should confirm that the login and network guard still blocks or allows navigation exactly as before. For "活动" it should confirm that the share task ends up null and the cache is cleared. The login handler's success path should still leave the pending task null.